The small group list cannot be opened for someone who has no group yet: its factory insists on a group id. Callers that already hold one of the list's own page types must translate it through the shared screen's type first. The member and empty browse modes are also declared on the wrong screen. The list should open without an id and accept either kind of page type directly.

Today `SmallGroupListFragment.newInstance` takes a non-null `Int` and only a `SmallGroupFragment.PageType`. It stores the page type by looking up the same name in the list's own enum with `valueOf`. A caller that has no group id yet, such as one browsing or joining a first group, has nothing to pass. A caller that already has a list `PageType` has to route it through the other enum. MEMBER and EMPTY describe why the small group screen opened, not how a tapped group opens. So I move them to `SmallGroupFragment.PageType` and document both enums. `SmallGroupDetailFragment` then has to import the shared type, and other importers need their references checked.

I make the id nullable and store -1 when it is absent, rather than leaving the key out of the bundle. The reader then always finds an int, and -1 can mean "no group". The shared-type factory keeps its name lookup. It still needs a look for values that now exist in only one enum, such as TRANSFER, MEMBER and EMPTY. A second overload takes the list `PageType` and stores it as is. The two enum types differ, so calls resolve without ambiguity. The parameter name becomes `small_group_id`, so any caller passing it by name must change. Tests should confirm that a null id is stored as -1, that a list page type comes back unchanged, and that a shared value whose name exists in both enums converts.